In the digest list item binding, the field that holds the item's click and action receiver is called as if it held digest data. In fact it holds the `CxoItemAdapter` that every click on the item is routed to. That misleads anyone reading the click-handling code or adding new item callbacks. The field should have a name that says it is the handler. Nothing else should change: `setDigest` stays as callers use it, and every click source still reaches the same adapter methods with the same item.

Today `setDigest` stores the adapter in `mDigest` and then, inside a synchronized block, sets dirty flag 0x2. The comment there says 0x2 lies outside the masks 0x5 and 0x4, so a new digest by itself triggers no view updates. The click dispatcher has a case for each source id from 1 to 7. Ids 7, 5 and 6 call `notifyItemAction`, and ids 3, 1, 4 and 2 call `notifyItemClick`. Each case copies `mDigest` into a local `digest1` and `mItem` into `item1` before forwarding. So the field's only job is to be the target of callbacks.

The problem is naming, not behaviour. `mDigest` reads like a digest model, next to `mItem`, which really is an `Article3`. Someone touching the click paths could easily assume it is data to render and try to bind views to it. The comment already has to explain why setting it causes no view update. I want to rename the field to `digestHandler` so its role is obvious where it is read.

I keep the public setter `setDigest` as it is. It is probably the entry point for the binding variable named "digest", and callers and the binding infrastructure likely depend on that name. Renaming the variable in the layout or the setter would spread the change much further for no behavioural gain. For the same reason I leave the local `digest1` and the `// digest` comments alone. They describe the binding variable, and they read fine against the new field name.

The field declaration lives outside these methods, possibly in `ArticleBinding4` or elsewhere in the class. It has to be renamed in the same step, or this class will not compile. Any other reader of `mDigest`, in this class, in the parent, or in sibling bindings that share the parent, still needs a look and the same rename. Timing matters. `onClick` reads the field at click time rather than caching it during binding, so an adapter set after binding is still picked up. The rename must keep every case reading the field directly. The dirty bit 0x2 and its masks stay as they are.

A test should set an adapter and an item, fire each of the seven source ids, and check the routing. Ids 7, 5 and 6 should reach `notifyItemAction` and ids 1 to 4 should reach `notifyItemClick`, each time on that adapter with that item. It should also swap in a second adapter via `setDigest` after pending bindings have run, click again, and confirm the new adapter receives the call. A null adapter should still be tolerated in the way each case currently guards it, which needs a look in the case bodies.